The delete dialog's delete-button helper has a signature line far wider than the project's line-length style allows, so it reads poorly and a width check would flag it. It should be rewrapped to fit the limit, matching the neighbouring helpers, with no change in behaviour.

Today deleteReelButton takes busy, confirm, scope, context, reel, onDismiss and onDeleted. It returns a composable lambda that invokes UsernameSection with those same arguments. The first signature line runs well past the width the rest of the code keeps to. The same overlong-declaration problem affects many class and function headers across the project, and they are being rewrapped in the same pass. I only rebreak the parameter list, keeping the continuation lines aligned under the opening parenthesis as the sibling helpers do. I leave the parameter order, types and the lambda body exactly as they are.

It is unclear why this helper delegates to something named UsernameSection. Renaming it would be a behavioural change, so it stays untouched. Nothing else needs to change, because callers pass arguments positionally in the same order. No new test is needed. A compile plus whatever line-length check the build runs should confirm the file stays within the limit and behaves as before.